The RTA Robolectric tests each repeat the same few lines to wait for the verification popup and read its text. Copied across RtaRegistrationTest and its sibling tests, this makes every change to the wait tedious and easy to miss in one place. The tests should share one way to get the shown popup, and one way to check it against a number and confirm it.

Today RtaRegistrationTest builds a one-element PopupWindow array. Inside AppRun.waitFor it polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until that returns a popup that isShowing(). It then asserts that bankAccTxt ends with regNo and returns the popup. RtaTransferTest, RtaFestTest and RtaLearnerTest paste the same block. Most of them also click okButton right after the assertion. That is why I want two helpers in AppRun. shownPopup(what) does the wait and returns the popup. verifiedAgainst(number) does the bankAccTxt check and presses OK.

This helper returns the popup to its caller without pressing OK, so verifiedAgainst does not fit. It only needs shownPopup and keeps its own assertion. One seller check in RtaTransferTest also reads nameTxt1, so it likewise uses shownPopup. Once the lambda leaves this file, the RuntimeEnvironment import is unused here and can go. The shadowOf import probably stays, if other code in the file still uses it. Behaviour stays the same: the tests should still wait for a showing popup and fail on a wrong registration number.